The top-cases screen's repository no longer fits the code around it. The network interface and its response models now use different names and mark most response fields as optional. The domain models for top users and giveaways have also had several fields renamed. As a result, the conversion from the server's top response into the screen's model does not build. I want the fetch-and-convert path working again against the current network and domain types, with the same behaviour as before. The leaderboard, the current-user row and the giveaway cards should keep showing the same data.

Today `fetchTop` calls the network's top endpoint and maps the result through `NetTop.convert`. That function finds the current user's id and checks whether that user is in the top list. If so, it swaps their entry for a copy carrying the fresh `casesCount` from the current-user record. Otherwise it appends the current user. It then converts the current and previous giveaways with `toInfo`. `NetTop.convert`, `toEntry` and `toInfo` read fields by names that the network and domain classes no longer expose: `userId`, `currentUser`, `top`, `prize`, `itemName`, and so on. The code has to follow the new vocabulary. User identity is now `id` on both sides, and the giveaway's winner is now `winner` rather than `prize`.

The bigger decision is what to do with nullability. The response's current user and user list are now nullable, as are the giveaway's item name, icon, end time and status. The domain constructors still appear to want non-null values there. I could make the domain nullable too, but that would push null checks into the adapter and the bindings, which is a much wider change. For now I assert non-null at the conversion point. The response is useless without those fields, so failing loudly in the repository is clearer than rendering a half-empty screen. Asserting `users!!` once in the `any` check also lets the later `toMutableList` call use the smart-cast list. The same holds for `currUser!!` before `casesCount`. The winner stays optional, keyed on `winnerId`. `itemPrice` and `usersCount` pass through unasserted, so probably they are nullable in the domain or non-null in the response. I still need to check which.

The assertions are a real edge case. If the server omits `currUser` or `users`, the error surfaces through the `Single` instead of as an empty list. That needs confirming against what the API actually guarantees. The adapter must follow the rename too. Its `areItemsTheSame` compares by `id`, and its binding setters and name formatting need updating alongside this.

Tests should pin down three things. When the current user is already in the top list, it keeps exactly one entry for them, with the fresh `casesCount`. When they are not, it appends them. A giveaway without `winnerId` yields a null winner, and `periodSec` equals `periodHours` times 3600.